Several small robustness problems in the read-detail activity need fixing together. When any voice entry on a page has an empty rect, the whole hotspot list is cut short, so later entries get no rect and indices stop lining up. The animation JSON reader and the screenshot writer leave their streams open if reading or compressing fails. Screenshots are saved under the ringtones public directory instead of pictures. Upload of learning progress crashes when the detail data has no book. Each of these should behave sensibly without losing data or crashing.

In the loop that builds rectEntities from dataInfo.getVoices(), an empty rect string causes a bare return. That abandons the rest of the method, so every voice after the empty one is skipped and the rect list ends up shorter than the voice list. Any code that indexes rects by voice position then misaligns or goes out of bounds. I'd rather keep the lists parallel: for an empty rect I add a RectEntity with left, top, right and bottom all zero and continue. Skipping with continue alone would still break the index match, which is why a placeholder is better than simply dropping the entry. A zero-size rect should probably never match a touch, but I still need to check how hit-testing uses these rects to be sure a 0,0,0,0 box is harmless.

The animation JSON is read through a BufferedReader that is never closed if readLine throws. Wrapping the read loop in try/finally that closes bufReader fixes the leak without changing how contents is built; the odd trailing append of lineOfText after the loop stays as it is, even though the loop ends with lineOfText null and so that append adds the text "null". Likewise the screenshot writer calls compress, flush and close in sequence, so a failing compress leaks fos. Putting compress and flush in a try with close in finally handles that, and the log line still follows.

The save path uses DIRECTORY_RINGTONES plus "/Pictures/Screenshots/", which drops screenshots into the ringtones folder. Switching to DIRECTORY_PICTURES with "/Screenshots/" matches the log message that says files land in /Pictures/Screenshots/. Anything else that reads from the old location would need a look.

UploadLearnRead only guards against detailData being null, then dereferences getBook(). Adding a null check on getBook() returns early instead of throwing. Tests should pin that a voice list with an empty rect in the middle yields a rect list of the same length with a zeroed entry at that index, that UploadLearnRead does nothing when the book is missing, and that screenshots appear under the pictures directory.